The flag RunState.legacyMode has a misleading name. It is really set when a broadcast starts successfully and cleared when one stops, yet readers take it for some compatibility mode. It should be renamed throughout the app and tests so it says what it means: a broadcast is active.

In MainLayout, updateRecordIcon and updateLayout both branch on RunState.legacyMode. When it is set, updateLayout calls resetStreamingLayout. Otherwise it calls setLayoutMode, and updateRecordIcon picks the ready or other icon according to the Google idle state. Elsewhere, BroadcastStartTask sets the flag to true once a broadcast succeeds. BroadcastStopTask clears it on both outcomes. BroadcastController lets a start through only while it is false and a stop only while it is true. So the flag records whether a broadcast is live, and "legacy" misleads anyone reading these branches. The javadoc on updateRecordIcon repeats the old name.

I am renaming the field itself rather than wrapping it in an accessor. MainActivity.isLiveRunning already serves as one, but many call sites read and write the static field directly. Renaming keeps every read and write identical. The field moves to RunState.broadcastActive, and every reference changes with it: the start and stop tasks, the controller, DrawerMenu, the click listener, the ad views, ViewerPageActivity, GooglePlayDialogActivity, and the reset in LiveTestBase along with the Facebook test conditions. Comments that mention legacyMode by name change too. Some nearby comments still say "legacy mode" in prose, and those probably need a look. No behaviour should change, so the existing live tests that wait on the flag clearing are enough to pin it down.